The tag manager code and its tests still use the value type from com.google.analytics.b.a.a, with one-letter names. The value type is i, the escaping enum is l, the type enum is n, and the accessors are g(), e(), d(), f() and h(). This makes the macro, escaping and referrer logic hard to read and review. Every caller needs a lookup table to know that g() is the string and h() is the integer. Move everything onto the readable proto value type and its named accessors, so the tests say what they check. Behaviour must not change.

Right now the test file imports i and l from com.google.analytics.b.a.a. It builds parameter maps as Map<String, i>, reads macro results through g(), and passes l.ESCAPE_URI to EscapeUtils.applyEscapes. EscapeUtils, EscapedValue and ValueUtils in the tagmanager package use the same names. ValueUtils makes values with new i(n.STRING, ...) and new i(n.INTEGER, ...), and it tells integers apart by checking e() against n.INTEGER before calling h(). EscapeUtils.isEscapableString chains d(), e() and f(). None of this is wrong, but nobody can read it without knowing the mapping. The test file, ValueUtils and EscapeUtils are where I can see that g() is the string accessor.

The fix is to move to com.google.analytics.midtier.proto.containertag.TypeSystem and its nested Value, Value.Type and Value.Escaping. Once the type has names, the accessors read as getString(), getType(), hasType(), hasString() and getInteger(). I would rather do this than wrap i in a thin adapter of our own. An adapter adds an extra layer, and the one-letter type would still leak through every Map<String, ...> signature on Macro.evaluate. Resource is already moving from the b.* helpers to the protobuf and MutableTypeSystem classes, so this fits with that work.

The mapping has to be exact, or behaviour shifts without any error. g() becomes getString(), h() becomes getInteger(), e() becomes getType(), and d() and f() become hasType() and hasString(). The three-argument constructor, which takes a type, a string and a long, keeps its argument order. ValueUtils.getString must still return the integer as text when the type is INTEGER and the string otherwise. The URI escaping must still swap "+" for "%20". applyEscape must still log "Escaping can only be applied to strings." and hand back the same EscapedValue for non-strings. While I'm in EscapeUtils, I'll give the iterator its generic type so the cast goes away. I'll also return the new EscapedValue directly instead of assigning it back to the parameter. Separately, the bare 0 passed to getSharedPreferences in ReferrerUtils and in the test becomes Context.MODE_PRIVATE, which has the same value but says what it means.

Every other caller of i, l and n needs the same treatment: the Macro implementations, the code that builds Resource, and anything else that imports the b.a.a package. I'll search for those imports so no file is left with a mix of the two types. The tests only compile when everything agrees.

The test should pin down the values the code produces, not its structure. AppIdMacro and AppNameMacro return the package and label strings. AppVersionMacro returns "1" through the integer path of ValueUtils.getString. ConstantMacro returns the identical instance it was given. AdWordsClickReferrerMacro returns the default value until both a conversion id and a stored referrer exist. After that it returns the full referrer, or just the component when one is set. Escaping "a b&c/é" gives "a%20b%26c%2F%C3%A9". A number passes through unchanged and the error is logged.